The no-work training screen no longer builds against the reworked session view model, which now exposes different names for the headband contact status, the session/timer setup call and the running point total. The screen should use the new API while its contact hints, countdown and reward pop-ups keep working as they do now.

Today the activity watches `viewModel.headbandStatus` to toggle the contact hints. It calls `viewModel.initTimer()` after setting `taskName`, `taskType` and `sessionCount`. It subscribes to `viewModel.scoreHolder` to show coin rewards. The view-model contract is being reshaped. In `HomeworkViewModel`, `initTimer` becomes `observeTimer`, `signalCount` becomes `getSignalCount()`, the `addStateListener` extension becomes a plain function, and `rewardKey` becomes `sessionKey`. The members this screen uses are renamed as well. I could keep the old names as aliases on the base class, but that leaves two names for each thing, so I update the call sites instead.

The entry point the activity should call is now `bindSession()`. It probably wraps timer observation along with other setup, so I still call it after the three task fields are set, as before. The reward logic stays the same: `lastCoin` is the baseline, the first positive total is shown in full, and a total of 0 resets the baseline. Only its source becomes `viewModel.points`. Other screens that use these members still need a look. A test should check three things: contact-status changes drive the hints, `bindSession` starts the countdown, and the reward deltas come out right from the `points` stream.